The profile card adapter does not build: its tag list setup refers to CollectionsKt without an import that resolves it, and constructs MentorAdapter with two extra trailing arguments. The tag row on profile cards needs to compile and keep showing the horizontally scrolling, start-snapping tags.

Today the tag binding in ProfileCardAdapter sets a horizontal LinearLayoutManager on the RecyclerView and installs a new MentorAdapter over a mutable copy of buildTagItems(item). It also attaches a CenterSnapHelper with gravity 8388611. The call leans on CollectionsKt.toMutableList, but the file imports nothing that supplies it, so I import kotlin.collections.CollectionsKt. It also passes a trailing 62 and null after the five nulls. Those look like a defaults bitmask and a marker, and their purpose is unclear. I drop them and call the plain six-argument form with the tag list plus five nulls.

CategoryAdapter8 builds its tag adapter the same way, and I make the same fix there rather than adding an overload to MentorAdapter that accepts the odd signature. It still needs a check that MentorAdapter's six-argument constructor really treats those nulls as "not set". A test should bind an item with several tags and assert that the adapter's item count matches the tags, in the same order.